The activity-scoped view model that carries the portal share title and its one-shot share results is named MarkupViewModel2. The name says nothing about its purpose and is easy to confuse with MarkupViewModel. It should be renamed to describe the share request it holds, at every use site.

In the main fragment, the markup menu's share-to-portal handler takes the selected layer, gets MarkupViewModel2 from the activity's ViewModelProvider, sets its title to the layer name, and opens the share portal item page. The same class is also read elsewhere. SharePortalItemFragment reads the title once and clears it. CallbackDispatcher posts share results to it, and MarkupLayersFragment observes those results. So the class is really a share request holder. The "2" suffix hides that and invites confusion with MarkupViewModel, which this fragment also imports. I am choosing a plain rename over merging it into MarkupViewModel, because it is a separate, activity-scoped handoff with one-shot semantics.

The rename has to reach every import and every class reference. That includes the Kotlin class lookups passed to createViewModelLazy, because a missed spot fails to compile. The store scoping and field names stay the same, so behaviour should not change. A test should still check that the title set here reaches the share page and that a posted result closes that page.